The machine manager screen can crash when the camera list or cat-eye device list is loaded and the success callback hands back no list at all (null) instead of an empty one. The screen should instead show an empty section for that device type.

In both onSuccess callbacks, the fragment stores the incoming list straight into its field, mCameraList or mCatEyeList. It then clears the matching item list and loops over the incoming list with a for-each. If the data layer reports success with a null list, which probably happens when the account has no devices, the for-each throws a NullPointerException. Even if it didn't, the null field would later break the lookups in toCameraEdit and toCatEyeEdit.

I'll turn a null list into a new empty ArrayList at the top of each callback, before anything is assigned. The stored field then stays non-null, and it stays in step with the item list it is indexed alongside. I could instead guard only the loop, but that would leave null in the fields. I'll also check that ArrayList is already imported. A test should feed null to each callback and check that there is no crash, that the section is empty and that the field is an empty list.